Across the binding classes and adapters, view IDs are looked up through R.ViewIds. That is not where the generated resource class puts view IDs: they live in R.id. As a result these classes do not resolve their child views against the real IDs. All view-ID references should point at the standard R.id entries so that the bindings compile and find their views.

In FragmentWebGameBinding's bind method, each required child is found inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null. Every one of those ids comes from R.ViewIds: frameWeb, loadProgress, netError, null_iv, null_tv and reloadBtn. The Android resource compiler publishes view IDs under R.id, so R.ViewIds is probably not a real nested class. I'll switch each reference to R.id with the same field name and leave the lookup order and the break-on-null logic alone. The id variable still carries the failing ID to the missing-view error.

The same wrong prefix turns up elsewhere. It appears in the sViewsWithIds tables of the data-binding Impl classes and in the findViewById call in LiveRoomWishAdapter's SetIconViewHolder. In the tables the slot numbers stay exactly as they are; only the key changes. I still need to search the whole project for any remaining R.ViewIds uses. A useful test would bind or inflate each layout and check that no view comes back missing, and that every bound field is non-null.